The text editor view is cluttered with redundant casts: a comparison explicitly widens the background intensity to double, and the text-size calls cast fields to float. This is part of a project-wide cleanup of unneeded casts. The code should read cleaner while behaving exactly the same.

In the background-intensity callback, `value` is explicitly cast to double before being compared with 0.01d. Java already widens a numeric operand for that comparison, so the cast adds nothing. The same holds for `setTextSize`: `largeTextSize` and `defaultTextSize` are probably float or an integer type, and either converts to the float parameter implicitly. If either field turned out to be double, dropping the cast would stop it compiling, so the build itself checks that. I'm making the same kind of cleanup as the other files, which drop `findViewById` and view-binding casts.

Behaviour must not change. Widening float to double is exact, and an implicit int-to-float conversion gives the same value as the explicit cast. The 0.01 boundary therefore still works: a value at or below it clears the alpha, and a value above it sets the top byte. A test should pin down both sides of that threshold and show that the large and default text sizes are still applied unchanged.